StatementArgs implements project-local query, program and billing callback types instead of the real library interfaces. Room and the Android Billing library cannot use it directly: Room expects a SupportSQLiteQuery and hands it a SupportSQLiteProgram, and the billing side expects a context paired with a PurchasesUpdatedListener. Binding also only works when the program is one particular concrete class. I want StatementArgs to be a genuine SupportSQLiteQuery that binds into any SupportSQLiteProgram and reports its argument count. Its purchases constructor should accept the library's listener as is, so the class plugs into Room and Billing unchanged.

Right now StatementArgs implements the project's own Query interface alongside OnFailureListener. Its binding method, bindArguments(Program), takes a Program but casts it to StatementProgram before every bindNull, bindBlob, bindDouble, bindLong and bindString call. Any Program that is not a StatementProgram therefore fails with a ClassCastException on the first argument. The purchases constructor takes a Context and a project-local AuthCallback and stores a new CallbackBridge(this, cb) in bindArgs, so the stored object is a project wrapper, not anything the billing library knows.

The cause is that these local types duplicate androidx.sqlite and the billing API. Other classes are already moving to the library types: MultiCallback now casts to SupportSQLiteDatabase and SupportSQLiteStatement, and CallbackDispatcher imports the androidx and billing interfaces. StatementArgs has to follow. I'll implement SupportSQLiteQuery. That interface brings two obligations: bindTo(SupportSQLiteProgram) in place of bindArguments, and a getArgCount that did not exist before. Since SupportSQLiteProgram declares all the bind methods, I can drop the StatementProgram casts and call the program directly. That removes the hidden dependency on one concrete class.

I could keep the local interfaces and write adapters to the library types, but that only adds another layer of wrappers to an object that is already overloaded. Implementing the library interfaces directly is smaller. The purchases constructor will take a PurchasesUpdatedListener and store it as is. The pair of context and listener is what the billing library's BillingBroadcastManager builds its receiver from, so the CallbackBridge wrapper is no longer needed here. I'll document that pairing on the constructor. Whether CallbackBridge and AuthCallback still have other users needs a check before anyone deletes them.

The class keeps its odd design. Each constructor gives context and bindArgs different types, so each method only works after the matching constructor. getArgCount casts bindArgs to Object[] just as bindTo does. It is valid only after the tag-and-args constructor and throws a ClassCastException otherwise, and I'll say so in a comment. A null argument array reports 0 from getArgCount and binds nothing. The binding rules stay as they are:
- Float, Integer, Short and Byte widen to double or long.
- Boolean becomes 1 or 0.
- Indexes start at 1.
- An unsupported type throws an IllegalArgumentException after the earlier arguments are already bound.
getSql still returns context cast to String.

Callers that passed StatementArgs as a Query, or called bindArguments, need to move to the androidx names. Any code that built it with an AuthCallback must now pass a PurchasesUpdatedListener. The billing code that reads bindArgs probably expects the listener itself now, not a bridge. Those sites need a look alongside this change.

A test should build StatementArgs with a tag and the arguments {null, 5, "x"}. It should check that getArgCount returns 3 and that bindTo on a mock SupportSQLiteProgram calls bindNull(1), bindLong(2, 5) and bindString(3, "x"). It should also cover:
- null arguments give a count of 0 and no bind calls;
- Boolean true binds 1 and false binds 0;
- a Float goes through bindDouble;
- an unsupported object throws IllegalArgumentException after the earlier indexes are bound.
A last check should confirm that the purchases constructor stores the exact listener instance passed in.